The test code has three separate ways of checking which icons a feed row shows: audio, video, map and thumbnail. HomeFeedTest, the home-feed wait in AppTestSupport and the StartApp row dump each do it their own way. They could drift apart. There should be one shared way to ask this, so all tests read row icons the same way.

Right now HomeFeedTest has a private icons(View) helper. It walks entryAudioIcon, entryMovieIcon, entryGeoIcon and entryIcon and returns the visible ones as a space-joined string. AppTestSupport.waitForHomeFeed has its own thumbnailShown check that looks only at entryIcon. StartApp builds the same kind of string with a shown helper, which gives a leading space per name. I'll move icons into AppTestSupport as a protected static method and delete the private copy here. HomeFeedTest extends AppTestSupport, so its existing callers should still resolve without edits, but I'll check that.

waitForHomeFeed then asks whether icons(row) ends with "thumbnail" instead of checking one view. That works because thumbnail comes last in the order. StartApp drops shown and prints "icons: " followed by icons(row). The output is unchanged for rows with icons, and a row with no icons now prints a trailing space after the colon. The HomeFeedTest assertions on icon strings should pass unchanged, since the helper's output format stays the same.